The generated database implementation wraps each of its fifteen DAO providers through a helper on the app's own PelroRixSupport class instead of using the lazy-value library directly. That couples the database layer to an app-specific grab-bag of utilities that only forwards calls. Other data and fitness classes lean on the same helper for plain list building. The database fields should construct their lazy DAO holders straight from the lazy library. Each DAO must stay lazy and keep its current provider index, so that which DAO each field yields does not change.

Right now every DAO field in AppDatabase_Impl, from gymDaoLazy through syncStateDaoLazy, is a LazyValue built as PelroRixSupport.lazyInitializer(new DaoProvider(this, n)). The class comment says each DAO is built lazily through a DaoProvider holding the database, and that the indices 0 to 14 are each used once. The only reason this file imports app.pelrorix.PelroRixSupport is that one wrapper call. So the database implementation depends on an app-level support class just to get a LazyValue from a provider.

That helper is being retired across the codebase. In the sibling files, PelroRixSupport.listOf becomes CollectionsKt.listOf, listOfNonNull becomes CollectionsKt.listOfNotNull, and the open callback's createDefaultBuffer becomes a direct new D3.c_2(10). Its markComplete wrapper is dropped in favour of calling listIterator on the buffer itself. For this file the matching step is to build each field with LazyValue.of and remove the PelroRixSupport import. LazyValue is already imported from lazy, so nothing new needs importing. I am assuming LazyValue.of takes the provider and returns a LazyValue with the same deferred, memoised behaviour that lazyInitializer gave. I still need to check lazyInitializer's body before relying on that. If it picked a particular thread-safety mode, or did anything beyond delegating, LazyValue.of has to match it, or the DAO could be built twice when two threads touch it at once.

I could keep a thin local helper inside the database class. That would just move the same indirection somewhere else. Calling LazyValue.of directly is plainer and matches the direct-library style the other files are moving to.

The provider indices are the part that must not move. Each DaoProvider(this, n) presumably switches on n to decide which DAO to build. Swapping two indices would silently hand, say, the workout DAO to the gym accessor, and nothing would fail until a query hit the wrong table. So I keep every index exactly where it is: gym 8, settings 4, appSettings 0, restTimer 9, muscleGroup 5, exercise 11, exerciseSet 1, pelroRix 13, performedExercise 14, workout 6, workoutPreset 3, workoutPresetExercise 2, exerciseMuscleGroup 12, remoteConfig 7, syncState 10. That covers all of 0 through 14 once, as the comment requires. Beyond this file, other code probably still calls PelroRixSupport. I need to search for remaining callers before the class itself can be deleted.

A test should open the database and fetch each DAO accessor twice. It should check that both fetches return the same instance, so the memoisation is proven. It should also check that each instance is of the expected DAO type, which pins the index mapping. A check that no DaoProvider is invoked before its accessor is first called would confirm the values are still lazy.